When a colour slot is picked from the toolbar (selection 6 and up), the handler still calls toolbar and write-panel refresh routines that no longer match how the rest of the app refreshes them. The picked colour should show on the write panel's icons, and the toolbar should redraw to suit the page's dark or light state. The comment describing this path is also wrong.

Right now, when `owner.selectedId` is 6 or more and the activity isn't finishing, the handler maps the selection to a colour index (`selectedId + 100 - 6`). If that index differs from `colorPicker.getColorIndex()`, it sets the index and calls `writePanel.refresh(...)` with a handwriting flag. It then calls `toolbarView.update()` with no arguments. The comment says the panel refreshes "when the zoom actually changes", but the check is on the colour index, not on zoom. Elsewhere, toolbars are now redrawn through `refreshToolbar(boolean)`. `HandwritingPad` passes `currentPage != null && currentPage.isDark()`, and the write pad refreshes its icons with `updateIconColors()`. So this handler probably relies on calls that are stale.

I'll keep the guard and the index mapping exactly as they are. When the index changes, I'll call `updateIconColors()`, because a colour change only affects icon tint and needs no full handwriting-mode refresh. The toolbar will be redrawn either way with the dark-page flag, null-guarded the same way `HandwritingPad` does it. I'll also fix the comment to say "colour slot". A test should check that choosing the already-active slot only redraws the toolbar. It should also check that choosing a new slot sets the index and updates the icon colours, and that a null current page passes false.